When alarms arrive close together, the monitor alarm service lets go of its wake lock and stops itself too early. The first monitor cycle to finish releases the wake lock, even if later cycles are still queued or running, so the device can go back to sleep in the middle of monitoring. A finished cycle can also stop the whole service while newer start requests are still pending. The wake lock should stay held until every queued cycle is done, and a stop should only take effect when no newer start is outstanding.

Right now every onStartCommand calls acquireWakeLock and hands a new AlarmTask to the single-thread executor. Each task calls releaseWakeLock when it finishes, and it calls plain stopSelf when the schedule says to cancel. Because the executor queues tasks, two alarms can both call acquireWakeLock, and the first task's releaseWakeLock drops the lock while the second is still waiting or running. I still need to check whether acquireWakeLock really acquires again each time or reuses one lock. Either way, the lock goes away before all the work is done. Plain stopSelf is similar: it stops the service regardless of any start that came in after this task was queued.

I'll keep a pendingTasks counter. I increment it and acquire the lock together under a lock on the service in onStartCommand. In the task I decrement it under the same monitor and release only when it reaches zero. That is simpler than switching to a reference-counted WakeLock, and it keeps the existing helpers. For stopping, I pass each task its startId and call stopSelf(startId), so Android ignores the stop if a newer start has arrived. The decrement should run even when the cycle throws, so it probably belongs in a finally block; that is worth checking. A test should send two quick starts and confirm the lock is held until the second task completes, and that the service keeps running when an older task asks to stop.